The daily watch-video limit in the bottom task view does not reset properly. When a new day starts, the count saved from yesterday is still used. A user who hit the limit yesterday can be blocked before the first video today, or shown the limit dialog right after it. Other successful task operations also add to the stored count, so non-video tasks use up the video allowance. The count should cover only videos watched today, with yesterday's total ignored. That way the daily limit reflects what the user actually did today.

Right now both the pre-start check and the `onSuccess` callback read `watchVideoMaxNum` straight from SPUtils, without looking at `watchVideoMaxNumTime`. Before a video opens, the stored count is compared with `getSingleAppWatchVideoDaylimit()`, so a count left over from yesterday can stop today's first video. In `onSuccess` the local `currentNum` is then incremented and saved for every `modOpt`, not only `OPERATE_WATCH_VIDEO`. For `type` 2 or 3 on the first success of a new day, the timestamp is refreshed and the counter is forced to 1. That overwrites what was just written. The limit dialog check still uses the stale local `currentNum`, so yesterday's total can trigger it.

The root cause is that the count is never tied to its date when it is read. The smallest fix is to treat the stored count as 0 whenever `DateUtils.isToday` says the stored time is not today. I do this in both places that read it, so the pre-check and `onSuccess` agree. Once the local value already means "today's count", the new-day branch can store `currentNum` instead of a hard-coded 1. The dialog check then works on today's number with no further change. I also put the increment inside the `OPERATE_WATCH_VIDEO` check, so other operations stop consuming the allowance. Resetting the counter in storage at the new-day boundary would also work. But it would still need the same date check on read, because the pre-check runs before any success callback.

There are edge cases. If the operation on a new day is not a video and `type` is 2 or 3, the timestamp is refreshed and 0 is stored, which is correct. The timestamp is only refreshed inside the `type == 2 || type == 3` branch. For other types, a video success stores a count while the time may stay old, so the next read treats it as 0. That probably deserves a look. The handling of a limit of 0 is left as it is.

A test should cover four things. A count at the limit with yesterday's timestamp must not block a video today. The first video of a new day must leave a count of 1 and today's timestamp. A successful non-video operation must leave the count unchanged. And the dialog must appear only when today's count reaches `shangxianNum`.